The rental creation screen still builds its dialogs, alerts, confirmations, contact picking, camera scanning and preference reads through an older set of generic helpers. The rest of the app, including the purchase and detail screens, is moving to the project's own modals and message/intent utilities. This screen should move too, so that it looks and behaves like the others: quantity, price, payment method, external scanner and initial payment inputs, plus every alert and confirm. The rental flow itself must not change: client lookup, not-found scan messages, stock warnings, exit and delete confirmations, and saving.

Right now `RentaAdd` keeps its quantity and price inputs as two `InputDialog` instances that differ only by an int mode (0 and 1). The external scanner is a `MessageDialog`, and the payment-method picker is a `DialogFragmentHolder` whose `optionEnabled` gets flipped on. Every alert and confirm except the missing-client one, which goes through `PriceCalculator.showConfirmDialog`, goes through `DialogUtils`: showMessage, showQuestion, showTextMessage, showConfirm and showCheckConfirm. `DialogUtils` also handles contact picking and the camera scanner, and the stock check reads its flag through `PreferencesProvider`. Nearby screens are already switching to the app's own `modal` package and the `Mensaje`/`IntentComun` utilities, so this fragment is now the odd one out.

I'm mapping each helper to its counterpart rather than wrapping the old API. Quantity becomes `NumberIncrementModal` and price becomes `SimpleTextoModal`, which removes the unclear mode int. The scanner becomes `EscannerExternoModal`, so `showMessage`/`showInput` become `setTextInfo`/`show` with the same arguments. The payment-method picker becomes `SimpleSelectItemModal` with `setCheckDefault(true)`, which replaces the `optionEnabled` flag. Alerts and confirms go to `Mensaje.alert`, `Mensaje.confirm` and `Mensaje.confirmCheck`, with the same titles, bodies, check text and button labels. Contact import for request codes 220 and 221 and the camera scan go to `IntentComun`. The stock flag is read through `PreferenceManager.getDefaultSharedPreferences`. A thin adapter over the old helpers would keep two dialog styles alive, which is exactly what the other screens are getting rid of.

Some collaborators change names along the way. `ClienteDialog.findExisting` becomes `findOrAddCliente`, and `PagoDialog`'s `setTitulo`/`configure` become `setTitle`/`hideDateContent`. I have to check that `findOrAddCliente` still returns null when no registered client matches, because `selectCliente` uses null to decide whether to assign the given client and clear clienteTemp. I also have to check that `hideDateContent` really does what `configure` did for the initial-payment field. The unused imports for the old helpers go.

A few cases need care. The "review registered client" prompt used showQuestion and now goes through `Mensaje.alert` with the same `ItemHolder(7, ...)`. I still need to look at whether that alert gives the user a way to act on the found client, or whether the prompt turns into a plain notice. Price input moves from a numeric-mode dialog to a text modal, so the callers that parse its value need a look for decimal handling. The stock check has to keep "checkExistenciaVenta" defaulting to true. I also need to confirm that `PreferencesProvider` read the default shared preferences file, or users who turned the check off would have it back on. The scan fallback keeps its order: the expanded lector sheet first, then the scan dialog if it is showing, then an alert with `MessageCallback`. Manual mode still comes before scan type 2000, and both still come before the camera permission request with code 1010.

Outside this file, the purchase, detail and other transaction screens are doing the same migration. Once no screen references the old helpers, they can be deleted, but that has to be checked project-wide.

Tests should cover several behaviors. `selectCliente` with no match, with a match lacking a full name (the save-error alert), and with a named match. A scanned code that is not found in each of the three display states. Back press with items, which should confirm exit, and without items, which should finish the activity. Saving with no items, with no client and empty clienteTemp, and with items short on stock. That last case should list one line per short item and show the check-confirm, and it should skip the check entirely when the preference is false. Request codes 220, 221 and 1010 should still reach contact import and the scanner after permission is granted.